The desk service reads the shake-control and auto-hide preferences using its own hand-typed key strings. Nothing ties these to the keys the settings screen writes. If the two ever differ, the user's toggles would silently stop taking effect. The service should read exactly the keys the settings screen uses.

On every start command, DeskService rereads isShakeControl and isAtuoHide from mSettings using the literals "isShakeControl" and "isAutoHide". The settings screen owns these preferences, so typing the key names a second time here is a quiet coupling. A typo or rename on either side would make getBoolean fall back to false. Shake control and auto-hide would then never turn on, and nothing would report an error. SettingActivity probably already exposes the key names as constants; I still need to check that KEY_SHAKE_CONTROL and KEY_AUTO_HIDE exist there and hold the same strings. Pointing the service at those constants keeps one source of truth. Keeping the literals and adding a comment would not stop drift.

The defaults stay false, and the shake listener is still created only once per service instance, so behaviour is unchanged as long as the key values match. A test should set each preference through the settings key, start the service, and check that both flags come back true.